The capture screen no longer builds against the current shared view and window helpers. The display-cutout helper is now called on the activity itself rather than given the activity as an argument, and the visibility check on views has changed form. The scanner should compile again and behave exactly as before: content extends into the notch area, and a lone flashlight or image-picker icon is still centred.

Today `onCreate` calls `enableDisplayCutout(this)` before `super.onCreate`. The helper probably now works on the activity as its receiver, so I call it with no argument and keep it in the same place, before the super call. `updateControlLayout` reads `isVisible` as a property on `flashlightIv` and `selectImageIv`. The centring rule does not change: if both icons are visible, the combined layout stays as it is. If only one is visible, its `RelativeLayout.LayoutParams` are rewritten to centre it. The only change is that each check becomes the function form `isVisible()`.

I still need to confirm what that function counts as visible. If it is anything other than a plain `visibility == VISIBLE` check, for example if it also treats `INVISIBLE` or the attached state differently, the centring decision could quietly change. Other screens call the same helpers and have to be updated in step. The image editor calls `enableDisplayCutout` the same way, so it needs the same update. A test should cover three states: flashlight hidden, picker hidden, and both shown. It should check that a lone icon ends up centred and that both icons keep the combined layout. A quick check on a device with a notch should confirm that the cutout handling still applies.